Several local names in the login screen no longer describe what they hold, and that makes the third-party login code harder to read than it needs to be. The cancel listener for the loading dialog carries a numeric suffix, though no first listener exists beside it. The OAuth platform parameter is oddly capitalised. The local that holds the account source is called sign_type, even though it is what goes into the request as the source parameter. These names should say what the values are, and the screen's behaviour must not change at all. The same kind of tidy-up is going on in other activities.

In LoginActivity a single DialogInterface.OnCancelListener field, cancelListener2, is built from LoginCancelListener and passed to showLoading in three places: the auto-login path, startOauth and requestGuid. The "2" suggests a sibling listener, but this is the only one, so the suffix misleads anyone reading the class. In startOauth the parameter is called platForm and is passed straight to shareApi.doOauthVerify. In loginWithThirdAccount the value read from account.source is stored in a local named sign_type and then placed under ApiParams.source. That name wrongly suggests it has something to do with RequestSigner.sign. I'll rename these to cancelListener, platform and source so each name matches what the variable holds or where it ends up.

This is a pure rename. No value, no call order and no parameter key changes. The request still gets thirdtoken, openid, source and Platform before signing, and the same listener instance is still shared by every loading dialog. I could also merge or restructure the listener usage, but that would change behaviour and isn't the goal. The job is only to make the names honest.

One edge case matters: the new local named source sits right next to calls on ApiParams.source. The local shadows nothing there, because ApiParams.source is always qualified, but I should check that the Java still resolves it cleanly. cancelListener2 is private, so every use should be inside this class. A compile and a search for leftover references covers that. The other activities get the same treatment, for example sina becoming sign and list2 becoming moreList. Tests can't observe a rename. A regression check is enough: the third-party login request still carries the same parameters and signature, and cancelling the loading dialog still goes through LoginCancelListener.